Several lambda and click-listener classes still route their null-parameter checks and uninitialized-property errors through the project's own app.util.Intrinsics helper. Its calls, f and m, say nothing about what they do. They also sit apart from the Kotlin runtime that the rest of the code already relies on, for example kotlin.jvm.internal.Lambda in this file. These classes should use the standard Kotlin runtime Intrinsics with its descriptive method names. The behaviour must not change: the same arguments get checked, and the same property names are reported.

In this file, MultiActionLambda imports app.util.Intrinsics. Each case calls Intrinsics.f(value, name) to null-check its argument: "it" for the FormResult, EditText and String cases, and "medicineKind" for the MedicineKind case. Case 2 calls Intrinsics.m("binding") when AddressBottomSheet.binding is null, and then throws null. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so pointing it at kotlin.jvm.internal.Intrinsics as well is the natural fit. A single-letter local helper is hard to read and keeps a second, parallel copy of runtime behaviour alive.

The change is a direct mapping. f becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException, with the same string arguments. I am swapping the import rather than renaming methods inside app.util.Intrinsics, because renaming would still leave a duplicate of the runtime in place. I keep the throw null that follows the uninitialized-property call: it keeps the code after it unreachable for the compiler, and the runtime method throws before it is reached anyway. The string-handling logic stays as it is, including the space-stripping check for the address and the plain length check for the name.

The same replacement is needed in the sibling classes that use the helper: the market operating-days and payment-types lambdas, the order click listeners, and the form setup lambda. Two of those also import app.util.Lambda, which should move to kotlin.jvm.internal.Lambda. Once nothing imports app.util.Intrinsics, it probably can go, but that needs a project-wide search first. A test should check that passing null to invoke still throws, with the parameter name in the message, and that a null binding reports "binding".